The tracking calls in the dashboard teaser click handler build their event parameters through an unclear single-letter collection helper, `m.a(...)`. The same helper appears across the login, landing, link-area, analytics-settings and account-creation code. Readers cannot tell at a glance what kind of map is built. The tracking parameters should be built with Guava's readable, standard immutable-map API. The events sent must stay the same.

In the teaser click handler, `m.a(key, value)` builds the parameter map for two events. `DASHBOARD_TEASER_CLICK` carries the `DASHBOARDTEASER` key and `tariffid`, and it fires only when `isDashboardTeaser()` is true. `CLICK_LANDING_INFO_ITEM` carries "target" and the teaser id, and it fires before the lower-cased link goes to the chooser. The name `m` says nothing, yet it is used as a key/value map factory. Its argument shapes probably match `ImmutableMap.of`, including the six-argument calls in the login activities, so the straightforward fix is to import `ImmutableMap` and call `of` directly. I'd rather not keep `m` and wrap it, since that keeps the opaque name alive. The `i.c(...).a(...)` optional-style calls are left for now so the change stays small. Ordering, conditions and lower-casing stay untouched.

`ImmutableMap.of` rejects null keys and values. If `tariffid` or `getId()` can be null, the send would now throw. I can't be sure `m.a` was any more lenient, so this needs a look. Every other file importing `m` would still build without switching, since nothing removes `m` itself. A test should check that a teaser click sends a map holding exactly the expected key and value, and that a non-teaser click sends no teaser event.